On the dealer order address screen, some prompts sent to the UI handler are silently lost. One example is the refusal shown when mock locations are allowed. The user never learns why tapping the outlet button did nothing. These messages should appear to the user as a dialog.

The handler in handleMessage switches on msg.arg1 and reads the text from the bundle's "message" key. Kind 1 goes to sendStatusMessage, and other kinds hide buttons such as btn_select_dist. There is no case for kind 17, and the existing comment admits those prompts are dropped. Whatever posts kind 17, probably the mock-location or GPS check, reaches the handler and nothing happens. I'll add a case 17 that calls svUtils.dialogBox(mCurrentActivity, mb.getString("message"), 3). A dialog is the right choice because a transient status message is too easy to miss for a refusal. The case preceding it needs its own break so it doesn't fall through, and the stale comment should go.

A test should enable ALLOW_MOCK_LOCATION and start the activity with TargetView "Visit". It then presses btn_select_Outlet and asserts that ShadowAlertDialog.getLatestAlertDialog() returns a dialog with the expected message. I still need to check what dialogBox's third argument, 3, means.